The critical-alerts onboarding screen relies on project-local helpers instead of the standard AndroidX, Kotlin and Java APIs for activity results, window-insets listeners and list utilities. Its `onStart` also never calls the parent implementation; it only sets a flag, so any start-up work in the base fragment is skipped. The screen should behave the same as today: same title, bullets and accessibility hints, same allow and skip buttons, same inset padding. It should be built on the standard library APIs, and its lifecycle should run through the base class, so it stays correct and easy to maintain alongside the other onboarding screens.

Today `CriticalAlertsFragment2` holds a `ResultLauncher`. It builds it in the constructor from `registerForResult(new AlertDetailsHolder(13, this), new ResultContract(i))`, and `i` is a throwaway local set to 2. Its `onStart` writes `calledSuper = true` and never calls `super.onStart()`. That satisfies the framework's super-called check but skips whatever the base class does on start. In `onViewCreated` it reads `ViewCompatState.viewMap` into an unused `WeakHashMap` local. It then attaches `InsetPadding` objects through `ViewCompatHelper.setInsetsListener`: one to the scroll view with `(0, 1)`, and one to the content column with the default horizontal padding dimension and `0`. The bullet list comes from `ArrayUtils.asList`, and the overflow branch calls `CollectionsUtils.throwIndexOverflow()`.

The need is to move onto the real APIs and fix the lifecycle call. The launcher field becomes an `ActivityResultLauncher`. The contract becomes `ActivityResultContracts.StartActivityForResult`, which is probably what `ResultContract(2)` selected, though I should confirm what the allow button launches. Both inset listeners are attached with `ViewCompat.setOnApplyWindowInsetsListener`. `ViewCompat` manages its own state, so the stray `WeakHashMap` read has no purpose and goes away. `onStart` calls `super.onStart()`. The list helpers become `java.util.Arrays.asList` and `kotlin.collections.CollectionsKt.throwIndexOverflow()`.

I keep the fragment's own `registerForResult` call and the `AlertDetailsHolder(13, this)` callback unchanged, so the result handling does not move. The alternative would be to keep the wrappers and only fix `onStart`. But the sibling `CriticalAlertsFragment`, `InfoFragment` and `WelcomeFragment` are making the same switch to `ViewCompat` and a shared `InsetsPaddingListener`, and `CriticalAlertsFragment` also to `ActivityResultLauncher`. Leaving this screen on the old helpers would strand it. The padding class needs the same `(horizontal, flag)` meaning that `InsetPadding` had, and that is worth checking when I swap it in.

On edge cases, `Arrays.asList` returns a fixed-size list, which is fine because `bulletViews` is only iterated and its `size()` read. The overflow branch still throws and is then followed by `throw null`, so control flow stays the same. Calling `super.onStart()` now runs real base-class start logic. That is a behaviour change, so I want to look at what `BaseFragment.onStart` does and make sure nothing depends on it having been skipped. The imports need updating, and `InsetsPaddingListener` has to be available where this fragment lives.

Tests should check that the fragment reaches STARTED without a super-not-called failure. They should check that the scroll view and the content column pick up inset padding, with the column using `default_horizontal_padding`. They should check that the launcher exists right after construction. And they should check that each bullet's content description is its text, then ". ", then the hint formatted with a 1-based INDEX and a TOTAL of 2.